Logging calls across the conference code go through DDLog methods with single-letter names such as a, b and c. Nobody reading the call sites can tell which severity a message is written at, so it is hard to check whether failures, dropped invitations and informational events are logged at the right level. I want every one of these call sites to say its level plainly, as info or error, while writing exactly the same messages under the same tags at the same severity as today.

In the incoming-conference handler, invalid pushes, duplicate pushes and an invitation for the conference already active each log through DDLog.b and then return. The "onConfIncoming" message and the connect-failure message go through DDLog.a. Elsewhere, such as the projection callbacks, the blank-conf presenter callbacks and TelConfInterfaceImpl, the same logger is called through b and c. From these names alone I cannot tell what severity each one writes at.

This is a rename at the call sites, not a change of levels. I map b to error, and both a and c to info, because as far as I can tell a and c write at the same level. I have to confirm that against DDLog itself before I change anything. I also need to check whether DDLog already exposes error and info with the same signatures, both the plain-string form and the form taking the result of StringUtils2.concat. If it does not, they must be added and delegate to the existing behaviour. Every call site in the project has to be updated, including files beyond the conference engine. DDLog.d I leave alone for now. Some messages may look mislevelled. One is "makeCall Succes", which is logged through b. The rename does not fix those, and they need a separate review.

Nothing else changes. Tags and message text stay the same, the early returns in the invitation handler keep their order, and the callbacks still do their listener and toast work. A test should confirm that each rewritten call writes the same tag and message at the same severity as before. It should also confirm that the invalid, duplicate and already-in-conf branches still return without touching currentConf.